When a user picks Arabic on the first screen and continues, the text is translated but the screens do not lay out right to left, so Arabic readers get a mirrored, awkward interface. Choosing Arabic should flip the layout to RTL, and that should hold across a restart.

Today the j3 test only proves that tapping العربية and then متابعة gives a screen containing "تسجيل الدخول", and that the text survives a restart. It checks strings and nothing else, so it passes even if the views keep a left-to-right direction. My guess is that the locale is applied to string resources but not to the layout direction of the views. That probably means the app's RTL support setting or the way the configuration is applied needs a look in other files. I would rather have the views inherit the direction from the chosen locale than set RTL on each view by hand. That way every screen picks it up, and switching back to a left-to-right language undoes it.

For the test, I rename j3 so it states the new promise. It looks up the "تسجيل الدخول" element through app.find and asserts that getLayoutDirection equals View.LAYOUT_DIRECTION_RTL. To do that it has to import android.view.View. This checks the resolved direction on a real view, not just a locale value. After the restart the test checks only the translated text again. The direction is not checked a second time.